The code that shrinks an incident photo before saving stacks so many redundant float casts that the aspect-ratio arithmetic is hard to read and check. Please simplify it so it is easy to follow, keeping exactly the same resulting bitmap sizes.

In GrabaIncidenciasActivity, the resize step compares btBitmap's height and width. The longer side becomes escala, and the shorter side is escala divided by the long-to-short ratio, truncated to int. Today every operand is wrapped in its own (float) cast, with extra parentheses around three of the four calls. Most of those casts do nothing. Once one side of a division is a float, Java promotes the other side. So casting only the numerator of the ratio, as in (float) btBitmap.getHeight() / btBitmap.getWidth(), already gives float division. Dividing escala by that float also promotes escala, which is probably an int. The single (int) cast at the end keeps the same truncation.

I change only the expressions and leave the branch logic alone. Height greater than width is still the portrait case. A square image still falls into the else branch and becomes escala by escala. A test should pin down the examples in the comment, 3000x4000 giving 360x480 and 4000x3000 giving 480x360, plus a square input and an odd ratio. That confirms the truncation matches what the old expression produced.